The parameter and local variable names around our Telbetix object and path types are terse and inconsistent. In the object checker every method takes a TelbetixObjectPath called "sop" or a TelbetixObject called "so". Elsewhere a TelbetixObjectPath is sometimes called "telbetixObject" or "telbetixPath", and a PathFilter is called "telbetixFilter". When reading a checker or command, it is hard to tell whether a variable holds a raw object or a resolved path. Please make these names say what type they hold. Behaviour, signatures seen by callers and error messages must stay exactly as they are.

The object checker has seven public methods, and they all follow one pattern. Each takes an argument, passes it or the object it wraps to a TelbetixObjectUtils predicate, and throws FileServiceException with telbetixMessageBuilder.buildInvalidObj(...) when the predicate fails. Six of them take a TelbetixObjectPath named "sop" and read sop.getTelbetixObject(). checkIsFileNameObject takes a bare TelbetixObject named "so" and tests it with isGenericObject. The logic is fine. The trouble is that "sop" and "so" differ by a single letter while standing for two different types. A reader has to look at the signature to know which one a method handles.

The same confusion appears in nearby code. In RemoteGetCommand the value built by buildFromTelbetixObject is a TelbetixObjectPath, yet it is named "telbetixObject". That makes telbetixObject.getTelbetixObject() read as if it were redundant. WithExtTelbetixTreeNodeBuilder.convertNode calls its TelbetixObjectPath "telbetixPath". TelbetixObjectPathUtils calls a PathFilter "telbetixFilter". FunChecker's loop and TelbetixObjectBuilder.build use "so" for a TelbetixObject. TelbetixObjectUtils.isGenericObject does the same.

I'll use one rule everywhere: a variable is named after its type in lower camel case. TelbetixObjectPath becomes telbetixObjectPath, TelbetixObject becomes telbetixObject, and PathFilter becomes pathFilter. I considered shorter but still readable names such as "objPath" or "path". "path" would clash with java.nio.file.Path, and the code already calls getPath() on these objects. Any shortened name brings back the same guessing I want to remove. The type-derived name is long, but it is clear and predictable.

These are purely local renames of parameters and locals. Java does not expose parameter names to callers, so no signature changes for anyone calling the checker. Each rename has to be complete within its method. One missed "sop" would fail to compile rather than change behaviour silently, so the compiler will catch most slips. I need to check that no new name collides with an existing field or local. The checker's field is telbetixMessageBuilder, so telbetixObjectPath and telbetixObject are free there. In convertNode there is already a local TelbetixObject named telbetixObject. That is exactly why the path parameter must become telbetixObjectPath and not telbetixObject. In RemoteGetCommand the existing telbetixObjectPaths list and telbetixObjectPathCopy differ from the new name, so they stay. Javadoc and comments around these methods mention behaviour, not parameter names, so they need no edits. I'll still scan for any "@param sop" tags.

Other files probably use the same "so"/"sop" shorthand, and I'll search the project for them. The aim is consistency, and leaving a few behind would weaken it. I must not touch logic while doing this. That includes the null check in isGenericObject, the two-character prefix rule, the order of convertPath before checkAuthorized, and the date-pattern branches in the builder.

Existing tests should pass without changes, and that is the main thing to confirm. If the checker has no direct tests, I'd add small ones with a valid and an invalid object for each kind. Each should assert that the matching check* method either returns normally or throws FileServiceException. That pins down the behaviour this rename must keep, including that checkIsDirObject rejects a remote directory object.